The calf age result sometimes shows one day too few. When a daylight-saving change falls between the birth date and the target date, the day count comes up short. Farmers rely on this number, so the age should count whole calendar days correctly across clock changes.

In the branch that shows "Calf is N days old", the code takes the millisecond difference between ioDate2 and ioDate1 and integer-divides it by 24*60*60*1000. That truncates toward zero. When a spring-forward daylight-saving hour lies between the two dates, the span is an hour short of a whole number of days, so 10 days becomes 9 days 23 hours and prints as 9. The existing comment already admits this.

I'll do the division in floating point and round it with Math.round, so a one-hour DST shift in either direction lands on the right day. I could walk the Calendar day by day instead, but that is heavier than needed. Rounding does not fix a later time of day on ioDate1; a gap of half a day or more now rounds up rather than down. The comment needs to match the new behaviour. A test should cover a span crossing a spring-forward date and expect the full day count.